On the shareable cards screen, each upcoming date's card only shows its title, date with weekday, detail line and model label as plain text, and there is no way to send it to anyone. Each card should offer a share button that hands the card's text to Android's share sheet. That way a user can pass an upcoming date on to someone else without copying it by hand.

Right now `Card` writes four separate text lines through the private `text` helper: the title, the date with its weekday in parentheses when `getGregorianWeekday()` is non-null, the detail line, and the model label. None of that can leave the app. There is already a share sheet composable, `ShareSheets.showShareSheet`, which takes a `ShareContent`. I'll build one newline-joined string from the same four pieces, keeping the weekday fallback unchanged, so a null weekday still gives just the bare date. I'll pass it as `ShareContent(title, title, text)`, using the card title for both the first two fields. Then the card renders through that composable instead of calling `text` four times. Going through the share sheet, rather than adding a button next to the existing text calls, keeps the display and the shared payload built from one string, so they can't drift apart. The `text` helper stays, since other parts of the screen probably still use it. The class and method docs need updating to mention the button.

A test should open the shareable cards screen, click the share button on a card and check that the started activity is a chooser wrapping an intent whose extras carry the title and the four-line text. The StartApp harness now prints started activities and their extras, which should make that easy to check.